The drop-pod landing test in AlienTurnTest is unreliable. When it puts the pod into the reserve, aliens left there by the card played earlier in the same scenario can still be present. The pod landing may then involve more than one alien, and the assertions on the landing hex and on which marine is paralysed can fail or hold by chance. The test should run with the pod as the only reserve alien, and it should use the project's shared neighbour-selection helper rather than its own private copy.

The landing scenario fills `held` with marines, copies it to `marinesBefore`, and then puts the pod into `getReserveAliens()` with no further setup. Any aliens an earlier card left in reserve stay there when `pods.landPod()` runs. The test takes the first "DropPod landingHex: " log line as the rolled hex, derives the expected landing hex from it, and compares that with `pod.getHexPosition()`. If another reserve alien is landed too, that first line may belong to it, and the paralysis check may also be thrown off. I will clear the reserve map just before the pod goes in, so the pod is the only candidate. A comment will say why, because the earlier card is the reason the reserve is not empty.

The test also has a private `highest` helper. It walks `getNeighbors(tile)` and returns the highest-labelled neighbour that passes a predicate, or the first neighbour if none passes. The harness already provides `GameHarness.highestNeighbour(game, tile, predicate)`. I will call that and delete the private copy, so that how the test picks a neighbour and what the harness provides cannot drift apart. I still need to check that `highestNeighbour` has the same fallback rule, first neighbour when nothing matches, and the same strict greater-than comparison on labels. If either differs, the paralysed-marine expectation changes.

Clearing the reserve could break a later step of this same scenario if it relied on those leftover aliens. The cleanup only resets `held` and the animating flags, so this is probably fine, but I will check. The test should pin down that the pod lands on the rolled hex, or on that hex's highest odd-labelled neighbour when the rolled label is even. It should also check that exactly the highest-labelled held neighbour of the landing hex is paralysed.